The home tab code is hard to follow because its names don't match what the values mean. Local variables and parameters are called things like `opened`, `moment`, `canDraw2`, `canDraw3`, `countopened`, `otherLogsCount` and `isZenEnabled`. The helper classes and item composables that receive these values give them unrelated names such as `companionLevel`, `streakDays`, `showRationale` and `onCompanionClick`. Anyone reading or changing the home screen has to trace every value by position to work out what it holds. I'd like the names to say what each value is, and to stay the same from the tab down to the cards. Behaviour must not change.

Right now HomeTab reads two totals from the profile: the count of prevented app opens and the detox seconds. It keeps two remembered permission states, one from isPermissionGranted and one from Settings.canDrawOverlays, and rechecks both on ON_RESUME. It also splits today's usage logs into logs that isAppCloseLog accepts and logs it rejects. All of this is passed by position into HomeCardsContent. From there it goes to HomeTabItem, HomeTabItemContent and HomeStatusItem, and each layer renames the values along the way. The names are wrong at nearly every step. canDraw2 actually tracks the accessibility check. isZenEnabled is really the pro flag, which MainPagerContent fills from proState. HomeCardsContent calls the prevented count "companionLevel" and the close count "focusMinutes". Nothing is wired incorrectly, but the code can't be checked by reading it.

I want one vocabulary used all the way through. That means preventedCount, detoxSeconds, closedToday and unlockedToday for the numbers, and accessibilityEnabled and overlayGranted for the two permission states. The pro flag becomes isPro. The callbacks keep the names HomeTab already uses for them: onStartManualZen, onSaveZenSchedule, onEmergencyCancelZen, onUnlockProClicked and onOpenPermissions. TodayCard's third parameter, openallappsday, is a formatted duration string, so I'll call it detoxTime. I'm renaming rather than restructuring, for example into a data class. A rename keeps the diff reviewable and the behaviour exactly the same. A restructure would mix two kinds of change.

Argument order is the main risk. HomeCardsContent is constructed positionally, so I'll keep its parameter order and only rename the parameters. Then I'll check that each position in HomeTab's call matches the new name. HomeTabItem is called the same way for both cards. It passes the first count, then unlockedToday, then detoxSeconds, and kind decides whether the context is cast to LockerPalette or Context. That call shape stays as it is. The first slot holds preventedCount for the companion card and closedToday for the today card, so the neutral name firstCount fits it. The existing comment warns that the order picks the right overload, which is one more reason not to reorder anything.

In HomeStatusItem, MissingPermissionsCard is called with named arguments (permissionGranted, serviceActive, onRefresh). Its own parameters must therefore be renamed to accessibilityEnabled, overlayGranted and onClick in the same change, or the build breaks. HomeTabItemContent currently calls AppMainFunction with parameters like isSubscriptionActive and dailySkipTokens. That composable gets renamed to HomeZenCard, with isPro and skipTokens, so its declaration and any other callers need updating too. MainPagerContent passes isZenEnabled by name, so it changes to isPro. Its BlockedAppsTab call has a showCounter argument that should become showPackageNames, which also needs a matching parameter rename in BlockedAppsTab.

The edge cases are already handled, and I'll only re-verify them. A null profile still gives zero for both totals, and still gives zero skip tokens. A canDrawOverlays exception still counts as not granted. The midnight boundary stays inclusive because the comparison is still >=. Every log still lands in exactly one of closedToday or unlockedToday. The KDoc on isAppCloseLog refers to otherLogsCount, and I'll point it at unlockedToday. The permission banner condition is unchanged apart from the names: it shows when either state is false.

A test should not depend on any names. It should check that a list of logs, some before and some after todayStartMillis, with reasons CHIUDI_APP, CLOSE_APP, another string and null, gives the expected closed and unlocked counts. It should also check that the today card displays closedToday in the first slot and the companion card displays preventedCount. The banner should appear only when either permission is missing.